The Robolectric tests that play the gin rummy table by hand repeat the same chores in each test class. Each one keeps its own Panel field, passes it into every helper, parks the computer's endless thread in its own @After, and waits out the computer's opening turn by hand. New test classes for the computer and for whole rounds are coming, and each would copy that boilerplate. Tests should only say what they are checking.

Today Table is a holder of static helpers. start() returns a Panel, and tap, drag, settle, waitWhileComputerPlays and park all take that Panel as their first argument. StartTest stores the panel in a field, calls park(panel) in its own @After so the computer's never-ending thread sleeps instead of spinning, and in the drawing-thread test calls start() then waitWhileComputerPlays(panel) before it taps. Every new test class would need the same field, the same @After and the same two-step start. So I am making Table an abstract base class that owns the panel. start() assigns the field, park becomes a public @After, and the helpers drop the Panel parameter. I prefer this over keeping static helpers that take a shared argument, because the cleanup is then inherited and cannot be forgotten.

In StartTest that means extending Table and dropping the static import, the field and the @After. It calls start() for the deal check and startOnYourTurn() for the drawing-thread test, and tap(card) takes only the card. startOnYourTurn also asserts that activePlayer is 1 once the computer is done, so a test that starts there fails early if the first turn never hands play back. One thing to keep in mind is that park runs after every test and dereferences panel, so each test has to call start first. The assertions in StartTest stay as they are.